The HSL adjust panel, with its hue, saturation and luminance bars, is written against the old two-line slider and the old adjust-container base. Both now have clearer names. The old range setter also took its bounds in an awkward order: minimum, default, maximum. As it stands, this panel will not build against the reworked slider and base class. The panel should behave exactly as before on the new API. Each bar gets the same range, default, step and current value, and tag. Drags still give live previews, and releases still commit the value.

Each of the three bars is set up the same way today. The panel clears the bar's touch state with `removeTouchView`, then sets the range with `setReferrenceParam(min, default, max, step)`. After that it sets the current value, and it sets the tag to the `AdjustConfig` last. On seek, `onSeekChanged` reads the tag and, if it is an `AdjustConfig`, calls `applyFilterValue(filterType, min, false)`. `onSeekStopped` calls the super method and then does the same with `true`. So the boolean is the only thing that separates a live drag from a final release.

The slider and the base container class are being renamed. The stop callback becomes a "finished" callback. The filter-apply hook on the base gets a new name. Touch clearing becomes a plain reset. The range setter gets a proper name, and its arguments are reordered to min, max, default, step. This panel subclasses the base and overrides the stop callback with `override`, so it will not compile once the old name is gone. That is why I have to follow the new names here rather than leave the file alone.

The range setter is the step I must be most careful with. All four arguments are floats, so if I keep the old order under the new name, it still compiles. Default and max would then trade places with no error, and the bar would be mapped wrongly. For each of the three bars I pass `minValue, maxValue, defaultValue, stepValue` explicitly. I could also leave the old method names on the slider as deprecated aliases and not touch this file. But an alias that keeps the min, default, max order next to a new min, max, default order invites exactly that mix-up, so I would rather move every caller over.

Everything else stays as it is. The order of the calls still matters: reset, then range, then value, then tag. That way the value is clamped against the new range, and a tagged bar only reacts once it is fully set up. The seek handlers still pass the first value (`min`) through and ignore `max`. An untagged bar, or one whose tag is not an `AdjustConfig`, still does nothing on seek. The sibling containers need the same edits: color balance, color multiply and HSV. In those files the display helper's dip-to-pixel call is renamed too, for the gradient width. I should also check that no other subclass still overrides the old stop callback.

A test should build the HSL panel with known configs. It should assert that each bar's min, max and default match the config, and that max and default are not swapped. It should also check that each bar's value equals `currentValue` and its tag is that config. Simulating a drag should update the filter with `false`, and a release should update it with `true`. A bar with no tag should update nothing.